Building an oscillator for a sound whose modulation links form a cycle never finishes. For example, A modulates B and B modulates A, or a longer loop through several sounds. Each oscillator constructs the oscillators of its modulator sounds, so construction recurses until the stack runs out. Only the case of a sound linked directly to itself is guarded today. A cycle of any length should be cut at the point where it closes, the same way the self-link is, so that playback of such arrangements works instead of crashing.

Right now the public Oscillator constructor sets up waveform and state, then asks the provider for the sound's modulator links and calls initModulators. That method splits the links into amplitude and frequency lists. For each link it looks up the source sound and, unless the source is the same object as the sound being built, constructs a new Oscillator for it. That nested construction repeats the whole process for the source. The only guard is the identity check against the immediate sound, so A→B→A still recurses without end.

The fix is to carry the chain of sounds currently under construction through the recursion. I keep the public constructor signature as is, so callers are untouched. It delegates to a private constructor that takes an ArrayList path, starting empty. initModulators also takes the path. It pushes the current sound before building any modulators and skips any source already in the path. It pops that sound at the end. An alternative is a set of every sound visited so far. That would wrongly drop a sound that legitimately modulates two different branches, since that sound is not a cycle, only shared. Tracking the current path alone, with the pop afterward, avoids this. A shared sound still gets its own oscillator in each branch, as it does today.

Edge cases: the self-link is still covered, because the sound itself is in the path when its own links are examined. path.contains uses equals, which for sounds probably means identity, matching the old != check, though that is worth confirming. The pop relies on nothing throwing between the add and the remove. If an exception escapes, the path is left dirty, but the whole construction fails at that point anyway. Sounds whose link list is null never touch the path.

Tests should pin down three things. A two-sound cycle and a three-sound cycle each construct without overflow, with the link that closes the loop left out. A self-link still behaves as before. A diamond, where one sound modulates two others that both modulate a fourth, still builds the shared modulator in both branches.